The fragments navigate by calling selectFragment with bare integers like 1, 5, 9 or 21, and they report their navigation-drawer highlight through getSelectedItem as raw longs like 4L or 2. Nothing at the call site says which screen or drawer entry a number means, so reading or changing navigation in MyFavouritesFragment and its sibling screens means cross-checking numbers against MainActivity by hand. The calls should name their target screens and drawer items so the code reads clearly and renumbering cannot silently break it.

Right now MyFavouritesFragment sends the user back to the dish list with selectFragment(1), both from onBackButtonPressed and from the back-to-menu button. The order button sets the favourites-selected flag on the application and then calls selectFragment(5). getSelectedItem returns 4L. None of these numbers explains itself. The comment about "switching to fragment 5" shows that even the notes have to lean on the number. The sibling fragments (orders, profile, settings, thank-you) have the same problem, and a drawer number can differ from the same screen's fragment number (profile is drawer 2 but fragment 9), which makes it easy to mix the two up.

I'll use named identifiers for both sets. Fragment IDs go in FragmentOptions under names such as ID_SELECT_DISHES_FRAGMENT and ID_SHOW_NEW_ORDER_FRAGMENT. Drawer positions live on MainActivity, for example DRAWER_ITEM_MY_FAVOURITES, since the activity owns the drawer. I'm keeping these as two separate groups instead of one shared enum. Fragment IDs and drawer items are different number spaces: favourites is fragment 4-ish in the drawer but navigates to 1 and 5. Merging them would invite exactly the confusion I'm trying to remove. Plain constants also keep the existing int and long signatures of selectFragment and getSelectedItem unchanged.

The key requirement is that every name resolves to the same value it replaces. Favourites must still highlight drawer item 4, and it must still route to 1 and 5. The other fragments must still route to 3, 8, 9, 14, 16, 21 and 22 as before. MainActivity's own switch over these IDs probably should use the same constants too, which still needs a look. A test should check the constant values against the old literals and confirm each screen's back navigation and drawer highlight stay the same.